The user profile screen's activity has become hard to read. The views are looked up with casts that do nothing. Local variables carry names like call2, s1List, ss, res and intent1. The banner click callback takes its parameters as o and i. The top bar's title alignment is set with a bare number, and a comment has to explain what that number means. I want this class cleaned up so the names and values say what they are. The screen must behave exactly as it does now, with no change to what users see.

In initShouhuView, iv_level, tv_level and ivUserSex are assigned from findViewById with explicit casts to ImageView and TextView. findViewById is generic and infers the type from the field it is assigned to, so those casts are noise and can go. The results are the same. Sibling classes are probably getting the same cleanup, for example the adapter view holders and the WeChat exchange dialog, so I keep the style consistent with them.

In getBalance, the current time goes into a throwaway long t and the call is named call2, as if a call1 existed. I pass System.currentTimeMillis() directly and call the result balanceCall. The same pattern appears again inside the send path, where the balance is fetched fresh before the diamond check. I rename it there too, but I leave that second fetch in place. Its comment says it deliberately reads current values instead of intDiamonds, so merging it with getBalance would change behaviour.

initTopBar calls setTitleGravity(1), and the Javadoc explains that 1 centres horizontally. Gravity.CENTER_HORIZONTAL in android.view.Gravity has the value 1, so using the constant keeps the exact integer and makes the comment about it unnecessary. That needs the Gravity import. I trim the Javadoc so it still explains the alpha-0 calls, which stay as they are.

In the photo section, the loop variable res becomes photo, s1List becomes photoUrls, and the logging loop variable ss becomes photoUrl. The log strings do not change. bannerGuideContent.setData still receives the same list and the same three empty tips. Inside the BGABanner.Delegate, I rename onBannerItemClick's parameters to banner, itemView, model and position. Only the index is used, and it goes into the "selectPosition" extra, so position is the name that matters. The local list there was also called s1List and shadowed the outer name. I rename it photoUrls as well. It still shadows the outer variable, and that is harmless, but the delegate keeps rebuilding the list from result.getPhotoList() rather than reusing the outer list, so nothing changes if the two ever differ. I leave the odd wrapping alone: the URL list is put inside another ArrayList and passed through putCharSequenceArrayListExtra under "photoList". The comment describes that shape, and changing it would need changes on the receiving side.

In the 7005 branch, which handles insufficient diamonds, intent1 becomes rechargeIntent. It still opens RechargeNewActivity and then shows the toast.

Nothing here should change observable behaviour, so the compiler is the main check. Existing tests should pass unchanged. If I add anything, it would be a check that the top bar title gravity equals Gravity.CENTER_HORIZONTAL. I would also check that tapping the second photo in the banner starts the preview with selectPosition equal to 1 and a single-element photoList holding every URL in order. When the profile has no real photos, the delegate must still not be attached, so the head-image placeholder does not open a preview. That depends on the surrounding condition, which I don't touch.